The language list adapter sets the first row's selected indicator visibility using bare integers 0 and 8. Readers have to know Android's visibility values to follow the logic. Replace these magic numbers with the named view constants so the intent reads directly. Behaviour must not change.

In the bind logic, the first row shows selectedIndicator only when position is 0 and the stored isLanguageClicked flag equals Boolean.TRUE. Every other case hides it, including a null or false flag. Today the code passes 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the literals are correct but opaque. A reader could easily mistake 8 for INVISIBLE and assume the hidden indicator still takes up space.

I'm swapping in View.VISIBLE and View.GONE because they compile to the same values, so layout behaviour stays identical. This matches the cleanup going on elsewhere: STATE_EXPANDED, Intent.ACTION_VIEW, MODE_PRIVATE and VERSION_CODES.S are replacing raw numbers and strings in other files. I still need to check that View is imported in this file. No test change is needed. An existing test, if there is one, should still see the indicator visible only on row 0 with a TRUE flag, and GONE everywhere else.